Screens need to hand a user's base profile to one another. Today they cannot pass a `UserInfoApi.Bean` through Intent extras, because the class cannot be put into a Bundle. The wanted outcome is that a profile survives the trip between screens with all its fields intact.

`UserInfoApi.Bean` is a plain class with private fields such as `id`, `code` and `luckyNumber`. It implements nothing, so `putExtra` will not take it. Writing every field by hand into a Parcel would mean keeping that code in step with each field the server adds. Bean is already shaped for Gson, because that is how the API reads it. So I let it implement `android.os.Parcelable` and write the whole object as one JSON string: `writeToParcel` does `Gson().toJson(this)`, and `CREATOR` reads the string back with `fromJson` into `Bean.class`. `newArray` returns a plain array, and `describeContents` returns 0.

Edge cases: fields that Gson skips, such as transient ones or ones it cannot map, will not survive, and I should probably check the class for any of these. Null fields come back null, since Gson leaves them out and defaults them. A test should put a filled Bean through a Parcel, write it, reset the data position, recreate it from `CREATOR`, and check that every field matches. Call sites that pass ids separately may then switch to passing the Bean, but each one needs a look.